The view binding classes for our list items, dialogs and layouts implement an interface from the `v0` package, `b_2`. They find child views through `c_2.a`. Both names are unclear and say nothing about their purpose. This makes the bindings hard to read and out of step with the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay the same.

Today MoneyInoutRecordItemBinding implements `b_2` and fills its four views with `c_2.a(rootView, id)`. Those views are tv_amount, tv_control, tv_datetime and tv_moneytype. Each result is cast, null-checked, and on a miss it breaks out of the `missingId` block. The comment there says the first missing view in that order is the one named in the exception. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of `c_2.a`. That keeps the casts, the lookup order and the labeled-break structure exactly as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear vocabulary in every binding. I'm also not hand-rolling `findViewById`, because that could differ subtly from the library lookup.

The same swap applies across the other bindings. These include ConditionalTypeItemBinding, StockListDetailBinding, MarketMoreBinding, EmptyContentItemBinding, ListItemBinding, RemoveNewsSimpleDialogBinding and TableFirstBodyWithStockTypeBinding. LayoutNoDataListBinding uses fully qualified names rather than imports. Some call sites have no cast, so they rely on the generic return of findChildViewById to infer the type. The project probably needs the AndroidX viewbinding dependency; I still need to check the build config. Whatever still references the `v0` types needs a look before those can go. Tests should pin down three things. A fully populated layout binds with all fields non-null and getRoot returns the root. If several views are missing, the NullPointerException names the first one in lookup order, for example tv_amount before tv_control.